The QOP handling in RealSecurity is hard to read and maintain. Protection levels appear as bare numbers (1, 6, 14) in comparisons, bit masks, framing-overhead calls and the cached Byte values. The reflection setup also uses an old workaround: a hand-rolled lazy lookup of java.lang.String through a static field and a helper method. There are redundant String casts and a fully qualified exception-wrapper name as well. I want the levels expressed by name and the clutter gone, with no change at all to behaviour or to the bytes on the wire.

Right now RealSecurity spells every quality-of-protection level as a literal. 1 is the minimum, 6 is minimum integrity and 14 is privacy. They show up in the QOP_MINTEGRITY and QOP_PRIVACY Byte constants, in the decrypt-in-place check, in the "only qop 1 without QOP security" guard, in getQop's default and its "max security" assignment, and in the framing path. That path tests (qop & 6) == 6 to decide whether to compute a digest. A reader has to know the numbering scheme to follow any of it, and one mistyped literal would silently change framing.

I plan to use the named level constants on Qop: NONE, INTEGRITY and PRIVACY. Qop already owns computeDigest, frameMessage and channelProtect, so the names sit next to the code that interprets them. I still need to confirm that their values are exactly 1, 6 and 14. They also need to be byte-typed compile-time constants. Otherwise new Byte(Qop.INTEGRITY), the byte qop = Qop.NONE initialiser and the byte ternary passed to Framing.overhead will not compile or will change type. The bit test keeps its shape as (qop & Qop.INTEGRITY) == Qop.INTEGRITY. Since 14 has the 6 bits set, it stays true for both integrity and privacy, and privacy still digests the whole body because written is reset to 0 first. I will update that comment to use the names.

The second problem is the reflection setup. Both getConstructor calls build their argument array from a lazily filled static stringClass, via a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. That is a pre-class-literal idiom. String.class yields the same Class object, and java.lang.String can never be missing, so the Error path was never reachable in practice. Dropping it changes nothing observable. Failures from Class.forName on the configured SSL_CLASS and SSL_PASSPHRASE_LOADER still land in the catch (Exception) and become an AuthException, as before. With the literal in place, the stringClass field and classForName have no users in this class and can go. Both are package-visible, though, so I still need to check that nothing else in the package refers to RealSecurity.stringClass or RealSecurity.classForName. JSSEAdaptor gets the same treatment, swapping its own cached Class fields for String.class, SSLSocketFactory.class, KeyStore.class and SecureRandom.class, and its Array.newInstance(char.class, 0).getClass() lookup for char[].class, so the two files end up consistent.

A few smaller cleanups ride along. The (String) cast on SSL_KEYRING_FILE and on authMetaData.getProperty("release") is probably redundant. That holds only if the config field is declared String and authMetaData is a Properties-style object whose getProperty returns String, so I need to verify both before removing the casts. The fully qualified com.ibm.disthubmq.impl.util.ExceptionWrapper becomes the simple name, which needs either an import or the class to be in the same package. I will check which applies.

I am deliberately leaving behaviour alone. The qopCache fast path, the QOP_SECURITY guard, the ordering of frameMessage before channelProtect, and the -1 versus written encrypted-length argument all stay as they are. Some explanatory comments still mention 14 and 1 numerically. That is fine as documentation, since the names now carry the meaning in the code.

For tests, I want framed output for a message at each level to be byte-for-byte identical to what the literals produced. getQop should return the minimum level when ENABLE_QOP_SECURITY is off and privacy on the max-security path. A non-minimum qop with QOP security disabled should still throw IOException. The SSL constructor path should still build issl and isslCreds from config, and a bad class name should still surface as an AuthException.